Every presenter that rejects a null or invalid input builds its error with the bare literal "5" as the code. That includes the consents presenter's get and insert paths and the beacons, exchanges, products, operations and forget-data presenters. Callers that branch on this code have no named value to compare against, and a scattered literal can easily drift. The invalid-input code should come from one shared definition that all presenters use. The value callers receive should not change.

In ConsentsPresenter, invalidPresenterInputErrorOnGetConsents and invalidPresenterInputErrorOnInsertConsents each build an ErrorObj whose code is the literal "5", with the error_invalid_presenter_input string as its message. Each then passes that error to the matching failure callback on the view state. The same literal is repeated in ProductListProductsPresenter, ProductPendingProcessPresenter, BeaconsPresenter, ProductsPresenter, ExchangesPresenter, OperationDetailPresenter and GetReasonsPresenter. Nothing ties these copies together, so changing the code means hunting down every copy. I want a shared ErrorCodeConstants class in the constants package with an InvalidInputErrorCode entry. Each presenter imports it and passes it where "5" is today. A helper that builds the whole ErrorObj would also remove duplication. That is a bigger refactor, though, and the presenters differ in which message they pass to the view; GetReasonsPresenter, for one, sends the generic server error text. So I am only replacing the code.

The constant has to hold exactly "5" as a String, so ErrorObj's constructor still accepts it and any consumer comparing against "5" keeps working. The messages and callbacks stay as they are. Other presenters not covered here probably still use the literal and need a look. A test should call the consents presenter with invalid input on both the get and insert paths and assert that the code on the resulting ErrorObj equals "5".